Rounded corners across the app's screens are built through a project-specific helper, `CornerShapes.rounded`, which duplicates the standard rounded-corner shape factory. On the paste screen, that covers the input field, the protocol label, and the import and scan buttons. The same helper also appears in the status panel, connection status content, scan screen and reorder scale modifier. I want every one of these call sites to build its shapes through the standard factory, so there is a single way to make rounded corners. Every corner must look exactly as it does today, and the redundant helper should then be removable.

Right now every rounded shape in this paste-screen content goes through `shapes.CornerShapes.rounded`. The text field's shape uses `spacing`. The protocol label's `Surface` uses `labelSpacing`. The import `Button` and the scan button both use `spacing`. Each result is assigned to a `RoundedCornerShape` local, so the helper already returns the standard shape type, and the callers only depend on that type. The other screens do the same with literal radii: 16 for the drag highlight, 12 for the scan button, 13 for the flag clip, and 20 for the connection status panel. There they pass `mediumSize` too.

The helper is a thin wrapper that adds nothing the standard `RoundedCornerShapeKt.RoundedCornerShape` factory lacks. Keeping both leaves two spellings for the same thing, and new code could drift between them. The cleanest move is to call the factory directly at each site, with the same argument, and leave the surrounding code untouched. I am not wrapping the factory in a new local helper or introducing shared shape constants. Some of these radii come from spacing values rather than fixed numbers, so a constant table would not fit them, and it would only recreate the indirection I am removing.

The real risk is argument semantics. I still need to confirm that `CornerShapes.rounded(x)` means "all four corners with radius x in the same size unit". If it is, the swap changes nothing. I also need to check which factory overload each call resolves to. The standard factory has a size overload and a whole-number percent overload. An integer literal such as 12, 13, 16 or 20 could silently bind to the percent form and give very different corners. Those literal sites probably need to be checked or written so they reach the size overload. Variables like `spacing`, `labelSpacing` and `mediumSize` should be fine if they already carry the size type, but I will verify their declarations.

Beyond this file, the same replacement applies in the reorder scale modifier, scan screen, status panel and connection status content. The two files that import `CornerShapes` by simple name need their imports switched to `RoundedCornerShapeKt`. After that, I should search the whole project for any remaining `CornerShapes` references before the helper can be deleted. Further screens outside these files probably use it too.

For tests, the most useful assertion is that each migrated site produces a shape equal to what the old helper produced for the same input. Rounded shapes compare by their corner sizes, so equality checks on the text field, label, import button and scan button shapes would pin this down. It matters most for the literal radii, because that is where an overload mix-up would show. A screenshot comparison of the paste screen, the status panel and the drag highlight would also catch any visible corner change.